The minimum diagnosis generator is supposed to return only cardinality-minimal diagnoses. Today, when more solutions are requested than exist at the minimal size, the loop keeps adding larger optima. The search should stop once minimal diagnoses are exhausted, so every returned diagnosis is truly minimum-size.

The loop labelled solving runs while nrOfSolutions is non-positive or diagnoses holds fewer than nrOfSolutions entries. Each round it solves, builds an int array diag from idList, and appends it to diagnoses. As the existing comment says, blocking constraints are only ever added, so each new optimum is at least as large as the previous one. Nothing ever checks that size, though. Once all diagnoses of the smallest cardinality are blocked, the next optimum is strictly larger and still gets appended. With nrOfSolutions at zero or below this goes on until the solver has nothing left, so the output mixes sizes.

Because optima never shrink, the first diagnosis found already has the minimum size. I compare each new diag with diagnoses.get(0).length and break solving as soon as it is longer, skipping the isEmpty case for the first one. Leaving the loop also stops further solver calls. A test should use a model with several minimal diagnoses and some larger ones, and check that only the minimal ones come back whether nrOfSolutions is unbounded or larger than their count.